The system selector item binding is out of step with the rest of the generated bindings. It hangs off the wrong base binding and uses a click method name that no longer matches the click listener contract. It should compile again, and tapping the row or its radio button should still reach select().

Right now SystemSelectorItemBinding2 extends SystemSelectorItemBinding and overrides onClick(int, View) from callback.ClickHandler.Listener. Its switch on sourceId sends both the row click and the radio-button click to select(), and does nothing when the presenter is null. The sibling bindings RecyclerCardBinding2 and MissingProductBinding2 are both moving their click entry point to _internalCallbackOnClick. Because the method carries @Override, callback.ClickHandler.Listener probably has to declare that name too, and I should confirm that before relying on it. This binding also belongs under BaseSystemSelectorBinding, the way RecyclerCardBinding2 is being moved onto RecyclerCardBinding.

I could keep onClick and add a delegating method, but that leaves two entry points and breaks from the pattern the siblings follow. So I rename the method, keep its body, and change the superclass. I still need to check that BaseSystemSelectorBinding declares every view and variable field this class uses. A test should check that a click from either source id calls select() exactly once, and that nothing happens when the presenter is null.